The binding code in the album set adapter is hard to read and review. Parameters carry meaningless names like `i` and `z`, and locals have names like `findViewById`, `arrayList`, `intent2`, `mediaItem2`, `request2`, `holder5` and `request5`. The album holder is cast again on nearly every line even though a typed holder already exists. The SDK check uses a bare 30, and the Others thumbnails are full of redundant casts. I'd like this code cleaned up so its intent is obvious, with no change in what users see or how albums behave.

Today `onBindViewHolder(viewHolder, i)` fetches the card view into a local literally called `findViewById` and squares it to the host's item width minus half-spacing on both sides. It then branches on holder type. In the album branch it assigns `AlbumViewHolder holder` at the top, but then ignores it and writes `((AlbumViewHolder) viewHolder)` dozens of times for the cover, title, icon, count and selection mark. The list it fills is called `arrayList` even though it means "the items whose count and cover we show": either the album's items or its custom cover items. The click handler clones the activity intent into `intent2`, and the pre-30 path duplicates the API-30 path with `mediaItem2` and `request2` suffixes.

None of this is wrong behaviourally, but the noise hides what matters. A reader can't tell at a glance that the count comes from the chosen list, or that the two SDK branches differ only in how they detect the trash album. So I'll rename for meaning: `position` for the index, `cardView`, `shownItems`, `callerIntent`, `othersHolder` and `thumbRequest`. I'll also use the existing `holder` variable everywhere in the album branch. `Build.VERSION.SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`, which is the same threshold with a readable name. In `setSelected` I'll use `position` and `selected`, and in `onCreateViewHolder` `viewType`, which makes the "any type other than 2 inflates the album card" rule self-evident.

In the pre-30 branch I can reuse the names `mediaItem` and `request` rather than suffixing them. They live in a separate `else` block from the API-30 ones, so there's no scope clash. I considered pulling the shared Glide setup into a helper, since both branches build almost the same request. I'm not doing that here. The API-30 branch has lines I'm not touching between the comment and the DRM check, and merging them risks a subtle behaviour change. A rename-only pass keeps the review trivially verifiable.

In the Others branch every access is written as `((MediaItem) this.othersItems.get(n).getItems().get(0))`. Dropping those casts only compiles if `getItems()` on the album type already returns a list typed to `MediaItem`. That probably holds, but I need to check it before relying on it. The album branch is different: `shownItems` stays a raw `List`, so the `(MediaItem)` casts there have to remain.

I'm deliberately preserving everything observable. That covers the order of operations and the single shared `thumbRequest` reused for all four thumbnails. It also covers the `frame(0L)` call for videos with "MEM" in the path, INVISIBLE versus GONE for empty Others cells, the 0.3 alpha in edit mode, and the count text feeding the content description. The Others request still reads the first item of the first album before the `size > 0` check. That ordering is a separate concern worth its own look. It is out of scope for a pure rename, and this pass neither fixes nor endorses it.

Since nothing outside this file changes, a test should confirm behaviour is identical. It should bind an album holder with and without a custom cover while `useCoverList` is on, and check that the count text equals the chosen list's size and that the content description is title plus count. It should cover both edit and normal mode, checking alpha and `selectedMark` visibility and enabled state. It should bind an Others holder with one through four albums and check which thumbnails are VISIBLE or INVISIBLE and that the count equals the album count. A compile check confirms the removed casts are valid.